The chat SDK's Robolectric tests each rebuild the same scaffolding by hand. Three of them pause the choreographer, build a plain FragmentActivity, add a chat container for conversation c-1 and settle the host. Two of them spin up their own reflective proxy of ConversationsApi that records cancelConversation and answers getConversation with a "not found" failure. The copies are already drifting. One keeps the comment that explains the paused frames and the others drop it. New screen tests would have to copy all of it again. The shared test base should offer both pieces once, so each test states only what is different about it.

The shared base, ChatSdkTest, already has Koin.recordCalls. It puts a proxy of the API T in the graph. The named method answers Result2.Success(Unit) and records the arguments at the given indexes. Every other call answers null. Two queue-cancel tests can't use it because they also need getConversation to return Result2.Failure("not found"). So they hand-roll the same proxy. The smallest fix is an optional answers map keyed by method name, with a default of empty. Any call that isn't the recorded method looks itself up there, and a missing entry still gives null, so existing callers keep their behaviour. I'm choosing a map over a lambda because every current need is a fixed value per name. A map keeps the call site to one line.

The container opening moves into the base as well, as a protected openChatContainer that returns the ChatContainerFragment. It pauses ShadowChoreographer first. The screen's loading indicator animates for ever, so frames should only come as the looper's clock moves. I'll carry that reason into the doc comment, since it is the one non-obvious part. Permission grants stay in each test because they differ between tests. The call-permissions test then has no activity variable of its own. It reads the started intent through container.requireActivity() instead, which is the same activity.

Each test then drops the imports it no longer uses: bundleOf, FragmentActivity, Robolectric, ShadowChoreographer, Proxy and module, whichever apply. The base gains bundleOf, FragmentActivity, Robolectric and ShadowChoreographer, plus AppHost; it already has Proxy and module. The setPaused(true) call isn't reset here, so that still needs a look in the base's @After or in Robolectric's own reset. The existing assertions are enough to pin this down. The cancel tests should still see exactly one recorded call with the conversation id and reason. The call test should still find conversation_id c-1 and is_new_call true on the started intent.